In XListView, the pull-to-refresh header stays visible after a refresh ends. It should fold away to zero height when idle, and after stopRefresh(), so it takes no space above the first row. Today every list shows a blank "下拉刷新" strip at the top.

Right now mHeaderView is given ListView.LayoutParams with height 0 and is added directly as the header. ListView treats a header height of 0 as wrap_content when it measures children. The header therefore comes out at the hint's full mHeaderContentHeight instead of collapsing. My plan is to keep mHeaderView as the piece whose height the pull logic changes, but put it inside a plain LinearLayout wrapper and add that wrapper as the header. Inside a LinearLayout a 0 height really means 0, so the wrapper wraps to 0 and takes no space. I also need to check that the code that adjusts the header height still works through mHeaderView's layout params, which are now LinearLayout params.

A possible side effect is that once the list reloads and scrolls, the folded header may stop being child 0. Tests that use getChildAt(1) should instead find the first data row relative to getFirstVisiblePosition. The XListView test should drag down, lay out, and check that child 0 has height greater than 0. It should then call stopRefresh(), lay out again, and check that the height is exactly 0.